Fragments subscribe to and dispatch on hub events using bare numbers like 1000, 4001 or 30000. Nothing says what these numbers mean, and a typo would silently break an event. Event types should be referred to by meaningful shared names so the wiring is readable and consistent everywhere.

HomePersonalFragment registers with AppEventHub for type 1000 in its init code and switches on case 1000 in handle() to call setAvatar(). Only a comment explains that 1000 only reloads the avatar. UserCardFragment and MeFragment hard-code the same 1000, plus 4001 and 4006. CityFragment, CreateMatchFragment, HomeTeamFragment and HomeMatchFragment use their own numbers. If a registration number and its case label drift apart, nothing catches it. I want the constants from the library's AppEvent for shared events like TYPE_USER_INFO_CHANGED. App-specific ones go in PBEvent, not local constants per fragment, so the sender and every listener point at one definition.

Behaviour should stay the same. That holds only if AppEvent.TYPE_USER_INFO_CHANGED is a compile-time constant equal to 1000. Otherwise it can't be a switch case label, and existing senders would no longer match. I still need to check how it is declared. The comment about event 1000 becomes stale wording, though still accurate. A test should confirm that posting the user-info-changed event still reloads the avatar.